When the bundled portal's portal-impl.jar is missing, asking the first-launch data model for its database template choices breaks. It also stays broken after the jar comes back, because the failed load is cached. It should offer no choices while the jar is absent, and the real templates, starting with Hypersonic, once it returns.

Right now the provider loads jdbcTemplates only when the field is null. It then calls jdbcTemplates.get("templates").toString() with no check. When the jar is absent, getJDBCTemplates probably returns properties without a "templates" key, so this throws. Because the field is no longer null, every later call fails the same way, even after the jar is restored. Resetting the field on failure would spread the fix across the loader's error paths. I'd rather treat a missing "templates" key as "not loaded yet": reload whenever the key is absent, and return an empty descriptor array if it is still missing. Once a list has loaded, it stays cached as before.

The reader should also close portalImplZipFile and delete its temp file, so the jar isn't held open while it is renamed. The test calls StudioUtil.configureBundledPortals, which must tolerate runtimes without a location and a null SDK. The test itself should move the jar aside and assert there are zero choices. It should restore the jar in a finally block, then assert that the first choice is "Hypersonic".